The project no longer compiles: every place that anchors a popup by passing a `findViewById` result straight into `showAtLocation` fails with an ambiguous method reference. This includes the contract-reminder popups on the main tab and the order-list popups. The build needs to compile again. Every popup should still appear anchored to the same container view as it does now.

In this fragment, the contract-reminder popup is shown by calling `pop.showAtLocation(getActivity().findViewById(R.id.container), Gravity.NO_GRAVITY, 0, 0)`. That happens once when it first appears, again in the dismiss listener when `isManualClose` is false, and once for the second reminder path. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` and another takes an `IBinder` token. With the generic `findViewById` that returns `<T extends View> T`, the compiler can infer `T` as both a `View` and an `IBinder`. The call then matches both overloads and is rejected as ambiguous. This probably started with a raise of the compile SDK level.

The smallest fix is to pin the argument type with an explicit `(View)` cast at each call site. I could pull each lookup into a local `View` variable instead. That would touch more lines in code that is already deeply nested inside anonymous callbacks, for no extra benefit. The cast changes nothing at runtime. A null from `findViewById`, or from `getActivity()`, behaves exactly as before, and I am deliberately not touching that here. The same pattern appears in other fragments and in `MainActivity`, so I need to search the whole project for `showAtLocation(` calls fed directly by `findViewById` and cast each one. The check is that the project builds cleanly. After that, the reminder popup should still show over `R.id.container` and reappear after a non-manual dismiss.